The generated UDDI wsdl2uddi serializer, deserializer and data classes are full of casts that do nothing. Examples are casting `ExtensionMapping.serializationMapping` to `Map`, and casting the return values of getters like `getName()` or `getTModel()` to the type they already declare. These casts add compiler and IDE warnings and make the generated code harder to read. I'd like them cleaned out across these classes. Runtime behaviour and XML output must stay exactly the same.

In `BindingSerializer`, the fallback that runs when the service client context has no "serializationMapping" casts `ExtensionMapping.serializationMapping` to `Map`. That static field is probably already typed as `Map`, so the cast is pointless. The cast on the context-data lookup is different, since that `get` call returns `Object`. That one has to stay. In `serializeAttribute` and `serializeBody`, each field is read with a cast to the getter's own return type: `String` for name, namespace and tModelKey, and `TModel` for tModel. An identity cast compiles to no check at all, so dropping it cannot change behaviour. The only risk is a getter whose declared type is wider than the cast. I need to confirm that `Binding` declares these getters as `String` and `TModel`, and that the `ExtensionMapping` fields are declared as `Map`, or compilation breaks.

I'm removing the casts directly instead of adding `@SuppressWarnings`, because suppression would hide any real problems and the casts carry no meaning. The same cleanup applies to `BindingDeserializer`, `WsdlMappingDeserializer` and the `toXML`/`fromXML` helpers in `WsdlServiceInfo`. In those places the casts only re-cast parameters or return values to types they already have. I'm keeping the casts that narrow from `Object`, such as `(java.lang.String) javaObject` before the setter, and the `WsdlServiceInfo` cast on `Helper.deserialize`. Since nothing semantic changes, a clean compile plus existing round-trip tests on `Binding` and `WsdlServiceInfo` should be enough. Those tests should pin down that serialized XML, including the null-omitted name and namespace attributes, stays byte-identical.